Callers that fetch the application container from a Context use several differently named methods on AppLocator: locate, getApplication, from and getComponent. They all do the same thing. The codebase should use one consistent name for this lookup, so readers and new code stop guessing which variant to use.

In this file, GcmTokenManager calls AppLocator.locate(context, CytadexApplication.class) in two places. The first is in the token-send path, where it reaches messageSender to queue the SendTokenTask. The second is in SendTokenTask.buildMessage, where it reads appConfig.allowedMask. Elsewhere the same lookup appears as locate, getApplication, from and getComponent, always with the context and the CytadexApplication class. Having four names for one operation invites confusion and probably duplicated entry points on AppLocator.

I'm settling on a single name, get, and moving every caller to it. I'm not keeping aliases, because aliases would let the drift come back. Here that means only swapping the method name at the two call sites. The token-equality check, the pending-sync clearing and the message construction stay the same. Other files across Java and Kotlin need the same rename, and the old names on AppLocator probably need to be removed once no caller is left. A test only needs to confirm that get resolves the same container the old methods did. Everything should still compile with no remaining references to the old names.